When the client stops, or the connection drops because of a socket read failure, events that were already received and queued are thrown away without being delivered. Listeners can miss the final messages, including the error notification about the socket failure. Every queued event should still be delivered before dispatching ends.

Today `stopDispatching` sets `running` to false, clears `queue` and notifies. The dispatcher loop runs only while `running` is true. So any event waiting in the queue at shutdown is lost. The reader thread also sets `running = false` right after calling `postError(ERROR_SOCKET)` when `readFully` fails on the length field or the body. That is a plausible way for the error event to be dropped: if the `running` it clears is the flag the dispatcher checks, the dispatcher may stop before it delivers the error. I still need to check which object owns that field.

My plan is to keep `running` as the signal to stop, but to drain the queue before the loop exits. I will stop clearing the queue, and I will make the loop condition `running || !queue.isEmpty()`. In the reader, the `break` is enough to leave its loop, so I will drop the early `running = false` assignments and let the normal shutdown path stop the dispatcher once it has drained. The wait inside the synchronized block must not block forever when `running` is false and the queue is empty, so I need to confirm that it wakes and returns null in that case. Reading `queue.isEmpty()` outside the lock is racy, but it is rechecked under the lock.

A test should queue several events and then call `stopDispatching`, and assert that all of them are delivered. A second test should simulate a socket read failure and assert that the listener receives ERROR_SOCKET.